The shared big-cache Picasso instance can be built more than once when several callers ask for it at the same moment. This happens because each caller guards creation with a lock of its own. Only one instance should ever be created, and every caller should see that same instance.

At present, getPicassoBigCache uses double-checked locking on the static picassoInstance, but it synchronizes on INSTANCE, which is an instance field. Every PicassoBigCache object has its own lock. AdAdapter probably creates a new PicassoBigCache each time it loads or cancels an image, so two threads with different objects can both see null, both take their own locks and both call init. That builds two Picasso instances, and one overwrites the other. The field is also not volatile, so a thread reading it outside the lock is not guaranteed to see a fully built instance.

I could use a holder class or synchronize the method on the class. But init needs a Context, so a holder does not fit well. The smallest fix is to make INSTANCE static, so the lock is shared, and to make picassoInstance volatile so the double-checked pattern is correct. The stale comment on the lock needs updating too. A test should start concurrent calls from separate PicassoBigCache objects and assert they all get the same Picasso.